Signing out doesn't actually end the session. Today the logout action runs a sync and the user stays signed in, with their reminders and local room data left behind. Sign-out should reset the session (logger, reminders, local rooms) and then make the account forget the session. Separately, the main screen needs to know which rooms the user has pinned to the top of their list, so it can show them first.

Right now `logout()` in MainViewModel launches `syncCoroutine()`, which is the wrong routine entirely. Its doc comment claims it resets the logger, but nothing forgets the session and nothing clears reminders or local rooms. I want it to run the sign-out reset and then call `preferences.logout()`. `sessionResetCoroutine()` returns the reset to invoke, so I call it and then invoke the result inside the launched coroutine. The account store is cleared only after that returns, which keeps the reset from running against a session that is already gone. I'll update the doc comment to say mode 1 covers the logger, reminders and local rooms. A test should confirm that calling logout runs the reset before the preferences logout, and never runs a sync.

For pinned rooms, RoomToggleNotifier writes a set under `pinned_rooms`, but preferences don't expose it as a flow the way they do hidden and archived rooms. Adding a typed flow to the preferences class would be cleaner, but I'm keeping this local. I map `preferences.database.data`, read `PreferenceKeys.pinnedRoomsKey`, and treat a missing or non-set value as empty. I copy into a LinkedHashSet of strings so stored order is kept, then use stateIn with Eagerly like the neighbouring flows. That needs the `map` import. Tests should cover: the key absent gives an empty set, and written codes come through as strings.